Importing a configuration archive is fragile in two ways. If deployment fails before the result summary is built, the error handling crashes instead of recording the failure. And warnings from the deploy are never actually gathered into the summary. Failures should be recorded, and warnings surfaced.

In the import method, `resume` starts as null and is only built from `info` after `deployer.importConfigurationArchive` returns. If that call, or anything before it, throws a `ConfigurationException`, the catch block calls `resume.addImportException(e)` on null. The result is a NullPointerException that hides the real error. Separately, `info.getWarnings()` is called and its result thrown away, so warnings never reach the summary. I will start `resume` as a default `ConfigImportInfo` so the catch path always has an object to record the exception on. On success it is still replaced by `new ConfigImportInfo(info)`.

Instead of the discarded getter, I will call `resume.extractImportInformation()`. This lets the info object pull warnings and related data out of the deploy info itself, rather than copying fields by hand here. I still need to confirm that the no-arg constructor exists and leaves the exception list usable, and that `extractImportInformation` tolerates a `DeployInfo` with no warnings. A test should force `importConfigurationArchive` to throw and check that the exception is in the returned resume. A second test should check that deploy warnings show up in it.